The view model's helpers that pull the hour and minute out of a stored start or end timestamp are being renamed to plural names for consistency, and this fragment still calls them by their old singular names. Until its time-picker calls follow the rename, the fragment won't compile against the updated view model. The schedule page and the submit page both have start and end time fields, and all four should keep opening the time picker at the hour and minute already stored for that field. Nothing the user sees should change.

In the click handling of CreateGeofenceFragment, each of the four time fields calls showTimePicker with the hour and minute taken from createGeofenceViewModel. Those fields are scheduleStartTime and scheduleEndTime on the schedule page, and startTime and endTime on the submit page. Both start fields read startTimeTimeStamp and both end fields read endTimeTimeStamp, through getHourFromTime and getMinuteFromTime. Since the view model now exposes these helpers as getHoursFromTime and getMinutesFromTime, every one of these calls has to move to the new names or the module won't build.

I'm only renaming the calls. The arguments stay exactly as they are, so each field still reads the same timestamp as before and the start/end pairing doesn't change. I considered adding the old names back in the view model as deprecated aliases, but that keeps two names for the same thing, which the rename is meant to avoid. Updating the callers is cleaner. I also won't fold the four near-identical branches into one helper here, so this stays a pure rename. Before I finish I need to search the project for any other callers of the old names, such as other fragments or tests, and update those too, because a missed one is another compile error.

Behaviour should be unchanged, provided the renamed functions still return the same hour and minute values. That's worth checking in the view model. A test should pin down that each picker opens at the stored hour and minute. It should do this separately for the start and end timestamps, so a slip that swaps start and end, or hour and minute, gets caught. At minimum, a view-model unit test should check the extracted hour and minute against a known timestamp.